Every wind bean rounds its converted speeds (mph, m/s, knots) to one decimal. The same rounding expression is copied into each getter, and WindBean and WindUnitsBean each carry their own copy. Any new caller of the unit conversions gets unrounded values and prints long decimals. Converted wind speeds should come out rounded to one decimal wherever they are produced, so the screens stay consistent without every caller having to remember to round.

Today WindBean's getSpeedByMph, getSpeedByMs and getSpeedByKt each wrap the Units call in Math.round(x * 10) / 10f. WindUnitsBean repeats the same three expressions. Units.km2mph, km2ms and km2kt return raw products. Because the rounding lives in the callers, it is easy to miss in a new caller. I move the one-decimal rounding into those three Units functions through a private helper. Then the bean getters just return the conversion, and the class comments drop the "one decimal" note.

I leave km2mi and km2m unrounded on purpose. They convert distances, not wind speed, so they keep full precision. Rounding happens once, at the same factor as before, so bean values should not change. Any other caller of these three functions now also gets rounded output, which still needs a check. A test should assert that a known km/h value yields its one-decimal mph, m/s and knot values from both beans and from Units directly.